The log-capture binder stub still reaches into raw internals: the callback map field on the log-capture service, the file-log manager's holder field, public fields on the per-process log parameters, a separate level formatter, and an unclearly named helper for building log tags. The surrounding code is moving to accessor-based singletons, so this stub no longer lines up with it and risks not building. I want it to use the same access paths as the rest of the module. Registering, querying the level and querying the switch list must keep working exactly as before over the binder.

The stub handles three transactions. Registration reads a process name and a callback binder, logs the request, and stores the callback in `fileLogCallbacks` on the `LogCaptureService` cast from `this`. If the callback is null or the name is empty, it logs a warning and ignores the request. The level query looks up a `FileLogParam` through `FileLogManager.Holder.manager.findByProcess`, formats `level` with `LevelFormatter.format`, and returns "" when there is no param or the name is null. The switch-list query returns `switchList`, or an empty list in the same two cases. The log tag is built with `i0.a_2.m`, whose name says nothing about its purpose.

Nearby code now reaches the service through its companion and the callbacks through `getCallbacks()`/`callbacks`. `FileLogManager` pushes levels to callbacks with `LogLevelUtil.levelValue(param.level)`, and the `FileLogParam` fields are read as Kotlin properties. So I switch this stub to `FileLogManager.getInstance()`, `getLevel()`, `getSwitchList()`, `getCallbacks()`, and `AutoDumpLogImpl.concatMessage` for the tag. I could keep `LevelFormatter.format`, but then the level string returned over the binder could drift from the one `FileLogManager` sends to the callback. Using `LogLevelUtil.levelValue` in both places keeps them identical. I still need to confirm it maps every level the same way the old formatter did.

The null and empty checks and the warning text stay as they are. `getCallbacks()` has to return the same mutable map that `FileLogManager` later reads by process name, or a registration would be lost. `getSwitchList()` probably hands back the live list, as the field did. A test should check three things. A registered callback must be visible through `LogCaptureService.getLogCaptureService().callbacks`. The level query must equal `LogLevelUtil.levelValue` of the stored level. A null or unknown process must return "" and an empty list.